The community post callbacks (comment, upvote, oppose, content click, dislike, gather, urgent, translate, and on some screens delete and hide suspension) declare the post as always present. The post list, special chat list and post detail screens already treat it as possibly missing. If a list item or layout fires one of these callbacks before it has a post bound, the app can crash instead of quietly doing nothing. These callbacks should accept a missing post, and every screen that implements them should ignore the tap safely, including the post detail fragment's base class.

In CommunityDetailBaseFragment, every callback from CommunityItemBaseCallback, CommunityItemCallback and the translate interface takes a non-null CommunityPostBean. Yet onTranslateClick and postUrgent already open with `communityPostBean ?: return`. CommunityListFragment and SpecialChatListFragment do the same with `?.let`, `?.run`, `!= null` checks or `?: return`. Against non-null parameters those guards are dead code. The real risk sits at the call site. The caller is probably an adapter or a binding expression that reads the item's post. If that caller passes null through a platform-typed or Java path, Kotlin's parameter check throws before any of these guards run.

I could make every caller non-null at the source. But the handlers were written to expect null, and I can't be sure every binding site can promise a value. So I'll widen the contract instead. The parameter becomes `CommunityPostBean?` in CommunityItemBaseCallback, CommunityItemCallback, CommunityUrgentCallback and the translate interface that supplies onTranslateClick. Every override then has to follow, or it won't compile. That covers this detail base class, CommunityListFragment (including delete) and SpecialChatListFragment (including hideSuspension). Any other implementers and subclasses of CommunityDetailBaseFragment still need a look too.

In this file, gatherButtonClick, communityContentClick and unSupportClick are empty, so null costs nothing there. onTranslateClick and postUrgent already bail out on null. The bodies of commentCommunity, upvoteCommunity and opposeCommunity only show the MultiClickUtil.isMultiClick() early return. I need to check that the rest of each body doesn't use the bean as if it were non-null, and add a null guard if it does. Subclasses that override these methods and call super will also have to accept the nullable type. Call sites that pass a non-null bean keep working unchanged.

A test should call each callback on each implementing fragment with null. It should confirm there's no crash, no network request through the community SDK and no dialog shown. It should also confirm that a real post still reaches postUpvote, postOppose, the translate toggle or request, and the urgent dialog as before. The multi-click guard should still drop a second quick tap.